The main activity still casts every `findViewById` result explicitly, for the toolbar, the drawer layout and the navigation view. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one as a warning. The casts clutter the drawer setup, the back-press handling and the drawer-closing code in the navigation handler. They should go, so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same.

In `onCreate` the activity looks up the `Toolbar`, the `DrawerLayout` and the `NavigationView` with explicit casts. `onBackPressed` looks up the `DrawerLayout` the same way, and so does the item-selected handler before it calls `closeDrawer(GravityCompat.START)`. The casts made sense when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the variable it is assigned to. The casts now do nothing, and the tooling marks them as redundant.

The fix is to drop the cast at each of these lookups and keep the declared types. Inference then gives the same `Toolbar`, `DrawerLayout` and `NavigationView` types as before. I am leaving the repeated drawer lookup in `onBackPressed` and in the navigation handler alone. I could cache the drawer in a field, but that is a structural change and falls outside a warning cleanup. Nothing else in this file needs to change.

There is one edge case. The generic signature depends on the compile SDK and support-library version the project already builds against. I should confirm that it provides the generic form, which the warnings suggest it does. A wrong ID or type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast did before. Behaviour stays the same, so no new test logic is needed. The existing checks that the drawer opens and closes, that Back closes an open drawer before leaving, and that picking a menu item closes the drawer should keep passing unchanged.